The series player still calls a separate theme helper, `ThemeStyler`, to resolve the accent colour, apply the theme and build the background for focused and unfocused controls. Other screens are moving to `ThemeUtils`, so theme logic is split between two places and the player could drift out of step with the rest of the app. The series player should take its accent colour, theme and control backgrounds from the same source as the other screens, so they look and behave the same.

In `SeriesPlayerActivity`, control backgrounds come from `ThemeStyler.buildStateBackground` with named arguments for activity, focused state and accent colour. `applyThemeColors` calls `ThemeStyler.applyTheme`, and `getAccentColor` wraps `ThemeStyler.resolveAccentColor` in a try that falls back to "#1E88FF". `FocusChangeHandler` already builds the same backgrounds for this activity, and it is switching to `ThemeUtils.buildToggleBackground(activity, focused, accent)`. The activity should make the same call so the focus listener and the activity's own resets produce identical drawables. There are three such places: the focus-driven refresh, the initial setup where `selected` is false, and the reset in the try/catch. For the accent colour, `ThemeUtils.getAccentColor(this)` goes inside the existing try, so the "#1E88FF" fallback still applies when it throws.

Theme application becomes `ThemeUtils.instance.applyTheme(this, true)`. The meaning of the boolean is unclear to me, and I still need to check what passing true does there before settling on it. Other callers such as `SettingsAction`, `PosterGridAdapter`, `GameScheduleAdapter` and `ConfigActionClickListener` are moving to `ThemeUtils` too. Remaining references to `ThemeStyler` elsewhere in the project probably need a search. A test should check three things: focused and unfocused controls get the accent-bordered background, defocus resets the background to the unfocused one at scale 1, and `getAccentColor` returns the fallback when theme lookup fails.